The comments in the Dagger component and factory classes name helpers like Preconditions.a, Preconditions.b, Preconditions.c and DoubleCheck.b. The code actually calls checkNotNull, checkBuilderRequirement and DoubleCheck's provider method. Readers can't match comments to calls. Make the comments use the real names.

In this component, the comment in injectGuestApplyActivity says presenter sharing depends on "DoubleCheck.b". The Builder Javadoc says build hands fields to "Preconditions.a". The guestApplyModule setter comment says the argument goes through "Preconditions.b", but the very next line calls Preconditions.checkNotNull. These short letter names match no method anyone can search for. Sibling components and factories have the same drift: "Preconditions.c" stands beside checkNotNull with the null-return message. The code itself names the targets. So I'll rewrite each reference to the name the code uses: checkNotNull, checkBuilderRequirement, and DoubleCheck.provider. I won't add a mapping note or rename anything.

This is a comment-only change, and behaviour stays the same. The main risk is a wrong mapping. "b" means checkNotNull in the setters, but "c" also means checkNotNull in the factories, so I'll pick each name from the adjacent call, not from the letter. I also need to search the remaining generated classes for leftover letter references. No test is needed beyond a compile.